The language library that maps language codes to display entries behaves unpredictably in three ways. A mismatch in length between the text, value and code resource arrays is rejected only when both other arrays differ, so a single mismatch can cause an out-of-bounds crash later. When the device locale matches several codes (such as "en" within "en_gb"), which entry is chosen varies. Any code longer than two characters is treated as having a region, even without "_". The lookups should be deterministic and should fail early on bad resources.

The constructor loads languageTexts, languageValues and languageCodes from resources. It then checks the lengths with &&, so it only throws IllegalArgumentException when the texts array differs from both other arrays. If only the values or codes array is short, the check passes, and the loop that follows can read past its end. I am switching the condition to ||, so the check throws if either length differs from languageTexts. I am also updating the comment to say so.

In the locale lookup, langMaps is a HashMap, and the loop over langMaps.values() returns the first Lang whose mCodes contains the locale string. The iteration order of a HashMap is unspecified. So when "en" is contained in more than one entry's codes, which entry wins depends on hashing and not on the resource order. The simplest fix is a LinkedHashMap. It keeps insertion order, which is probably the resource order if entries are put in while walking the arrays, and it leaves the matching logic alone. The first listed entry then wins consistently. I am keeping substring matching as it is, and I am rewriting the comment.

hasSubLanguage currently returns true for any string longer than two characters. A three-letter code without "_" would be treated as language_region, and callers that split on "_" and index LANG_REG_POS would probably throw. I am making it check for "_" directly. Callers that split the code still need a look to confirm they rely only on this predicate.

Tests should cover three things. Construction should throw when exactly one array length differs. Locale lookup should return the earlier resource entry on an overlapping match. hasSubLanguage should return false for a three-letter code and true for "en_gb".